The app still depends on an in-house byte library, the bytes package with its own Buffer and ByteString, for network frame logging and its tests. We want these call sites moved to Okio's Buffer and ByteString. Hex previews and GO_AWAY logging must come out exactly as they do today.

Right now SharedHolder imports Buffer and ByteString from the bytes package. Its hex helper calls readAll() on a copied buffer when size is at most 64, and otherwise calls readPrefix with min(size, 64L) converted to an Int, then adds "...". The GO_AWAY logger gets the length of debugData from a size() method. Okio spells these differently. Buffer.readByteString() reads everything, and readByteString(long) takes a Long byte count, so the toInt() conversion goes away. ByteString.size is a Kotlin property, not a method call. Swapping the imports and renaming these calls is enough; I don't need a wrapper layer around Okio. The helper keeps working on buffer.copy(), so the caller's bytes are left alone. The 64-byte cutoff stays the same too, and it's worth checking the edge right at 64 bytes.

The Java test has to change with this file. It builds its ByteString with ByteString.of(...) instead of the constructor, and it reads the buffer length through size() instead of getSize(). It should still check that logData leaves all 3 bytes in the frame. Other users of the bytes package probably need the same migration, so I still have to search the rest of the project for them.